Tapping "add communities" or "add job" on the kiosk config dashboard can fire navigation more than once, for example on a quick double tap. The second attempt runs after the app has already left the dashboard and can crash. Only the first tap should navigate.

Right now the event collector handles KioskConfigDashboardEvent.NavigateToAddCommunities and NavigateToAddJob by calling navigate with action_to_communities_flow or action_to_jobs_flow every time, without checking anything first. These actions are probably defined from the kiosk_config_dashboard_fragment destination. Once the first event has moved the NavController into the communities or jobs flow, a second queued event asks for an action the new destination doesn't know. The Navigation component then probably throws an IllegalArgumentException.

I'll check `findNavController().currentDestination?.id` against R.id.kiosk_config_dashboard_fragment and return early if it doesn't match. That way only navigation from the dashboard itself goes ahead. Note that the `return` leaves the enclosing handler, not just the `when` branch. I still need to confirm that nothing after the `when` in that handler is expected to run for these events. Wrapping navigate in try/catch would hide real errors. Debouncing the buttons would miss events that come from elsewhere. The destination check fixes the cause at the point of navigation.

The branch that navigates to navigate_to_kiosk_fragment stays unguarded; it may deserve the same check later. A test should emit each event twice in a row and assert there is exactly one navigation and no crash.